The group-data EventBus events are posted and matched using bare integer codes such as 1003 and 1004, repeated across many fragments. Nothing ties a number to its meaning, so a typo or clash breaks refresh silently. Each code should have one readable name that every sender and listener shares.

In this edit fragment, both editGroupAlbum and the album-delete success path post a GroupDataSynEvent with the literal key 1003. A comment says the album list reloads on that key. The same 1003 also goes out after album creation, photo deletion and upload, and listeners such as the select screen compare event.key == 1003. Meaning lives only in comments next to the number, so a sender and a receiver can drift apart unnoticed. I'll give each code a named constant on GroupDataSynEvent itself and have both sides refer to it. An enum would be cleaner, but it would change the key field's type and every subscriber's comparison. Constants keep the int wire value, so behaviour stays identical.

For this file, both posts move to GroupDataSynEvent.Photo_Album_get_list with the same messages. The other codes get the same treatment in their own files: 1000, 1004, 1005, 1006 and 1009. Any subscriber I miss would still match by value. A check should pin each constant to its old number so refresh keeps working.